In the creations grid, scrolling can make the row menus and picture taps act on the wrong picture. A row whose view has been reused for another picture still shares, opens or otherwise handles the picture it first showed, not the one now on screen. Both the overflow menu and the full-size dialog opened by tapping the picture should always act on the picture the row currently shows. Separately, setting a wallpaper that fails gives the user no feedback at all. It should say that the wallpaper was not set.

In getView the adapter attaches the overflow and imgIcon click listeners only when it inflates a new row, and both closures capture the `position` argument from that first call. When the GridView later passes the same convertView back for another index, the adapter only fetches the ViewHolder from the tag and reloads the image with Glide. The listeners are never re-bound, so `pos` and everything the picture dialog does still refer to the old index. The image is correct, but the actions are not.

Setting new listeners on every getView call would work, but it allocates closures on each bind. I would rather keep the listeners created once and give the ViewHolder a `position` field that is set on every bind, both fresh and recycled, just before the Glide load. The overflow listener assigns `pos` from `finalHolder.position` at click time. In the imgIcon listener I declare a local `position` read from the holder when the click happens, so the existing dialog body, which uses `position`, picks up the current value without being rewritten. While in the adapter, I make `inflater` an instance field. As a static field, one adapter instance can overwrite another's inflater, which is tied to its own activity context. In setWallpaper the IOException branch only prints the stack trace, so I add a "Wallpaper not set" toast there and update the doc comment to say so.

A test should take the first child of the grid and bind it again to index 1 through the adapter's getView, the way scrolling would. Then it should check that the first overflow menu item shares the content URI of the second picture. It should also check that tapping the picture and pressing share in the dialog shares that same file. The first row is the important case, because there the stale index and the current one differ.